The multi-route requester no longer compiles against the current route-search base and result types. Its route-search base and error classes now live in another package. It also still takes the older request-callback type, while the other requesters take the search-route listener. It should build again and report every finished search the same way as the other requesters, so callers can use one listener type for all of them.

MultiRouteRequester extends RouteSearchBase, sets event type 5 on the params after super stores them, and in onStop logs the error code. On every stop, error or not, it wraps error.routes and error.errorCode in a SearchRouteResultWrapper and hands that to onFinishToSearch. It has two problems. First, RouteSearchBase and RouteError are now in app.navi.route.task, and this file does not import them. Second, it builds the wrapper through a one-letter builder class and methods (a, g, e, d), whose meaning is unclear. The sibling requesters (SearchRequester, RouteSearchCallback) are moving to the Builder form with setRoutes, setErrMessage and build, so I use the same form here. The field, the constructor parameter and the imports change accordingly.

I also switch the callback type from NavigationEngine.OnRequestCallback to NavigationEngine.SearchRouteListener. SearchRouteListener exposes onFinishToSearch, which the siblings already use, so the onStop body keeps its shape. The behaviour should stay exactly the same: the error code still goes into the error-message slot, and routes are forwarded even on failure. Every place that constructs MultiRouteRequester probably passes an OnRequestCallback today and still needs a look and an update. A test should drive onStop with an error code and a route list and check that the listener receives a wrapper carrying both, for both the success and the failure case.